The music repository's 302 handling checks for an exception type named `m_2`, whose meaning is unclear, and reads a status field named `i`. It should instead recognise the HTTP errors our Retrofit-based API calls probably throw, and read their real status code. That way a 302 with a stored redirect URL reliably triggers the single retry, and the code can be read and maintained.

Right now both catch blocks in MediaMusicReponsitoryImpl run inside `storage.rankingJsonRedirectUrl?.let`. Each checks `t is m_2 && t.i == HttpsURLConnection.HTTP_MOVED_TEMP && url.isNotBlank()`. It clears the stored URL before retrying, so the URL is used at most once, and the two fetch methods share it. The problem is the check itself. `m_2` and its field `i` are unclear names. The failures from the API service are probably `retrofit2.HttpException`, so I want to test that type directly and read the status through `code()`. I'm keeping the rest of each branch as it is: the null/blank guard, the compare against `HTTP_MOVED_TEMP`, and clearing the URL before the retry. Only the type test and the code accessor change.

This fix isn't local to this file. The comic, movie and game repositories have the same check. The error mapper also has to switch to `HttpException`, so that `mapToDomainErrorException` still recognises these errors. The mapper changes in more than three places: besides the type test, it reads the status through `code()`, parses the error body with Gson from `response()?.errorBody()?.string()`, and falls back to `message()`. A test should pin down four cases. A 302 `HttpException` with a non-blank stored URL retries once and clears the URL. A blank or null URL skips the retry. Non-302 codes go straight to the domain error. After one method uses up the URL, a 302 in the other method does not retry.